When a user edits a vehicle's profile and then edits it again right away, the second edit does not reach the server. The profile screen sends the vehicle version held in the session state, and just after the first edit that version is probably still the old one. The second save then carries a stale version and is lost, so details such as make and model never sync. Two edits in a row should both land on the server, with the second one built on the result of the first. This is one of the faults seen when the jobs run from the main activity.

Today the vehicle profile enrichment in AppDashboardActions passes the edit down to the repository, with the customer name and phone, make, model, year, VIN and plate number. It then calls coordinator.refreshNow(). As far as I can tell, refreshNow starts a sync with the server, and the vehicles list in the coordinator's state is only replaced once that sync finishes. Until then, coordinator.state.value.vehicles still holds the vehicle with the version it had before the edit.

The profile screen reads the version it sends from that state. If a user saves, reopens the profile and saves again before the sync comes back, the second save carries the pre-edit version. The local write has already moved the version on, so the second mutation is probably rejected or dropped as stale, and the server never sees it. I think that is the cause. The server is fine, and the repository's write is fine too. The fault is only in how long the state takes to catch up.

The narrowest fix is to have the action update the coordinator's snapshot from local data at once, before it starts the network refresh. The coordinator seems to have a way to rebuild state from the local store without going to the server, as refreshSnapshotNow, but I still need to confirm that it reloads vehicles, with their versions, and that it runs synchronously enough for the next read to see it. There are two other ways I could go. I could make the screen read the version straight from the repository, or I could wait for the sync inside the action. Reading from the repository would split the screen's source of truth away from the state everything else uses. Waiting for the sync would make each save depend on the network, and a sync that is already running may have pulled too early anyway. Refreshing the snapshot keeps the state as the one source and costs only a local read. I'll keep refreshNow after it so the server result still replaces the local view. A comment at the call should say why the order matters.

One edge case is the customer. The first edit sets the customer name and phone, which probably creates or links a customer, and the second edit has to send the customerId that the first produced. So the snapshot has to carry that too, not only the version. Another is the sync that lands later. It should bring back a version equal to or newer than the local one, and then replace it without conflict, but that is worth a look.

The test should go into FaultsTest and follow the path that showed the fault. It signs in and posts a vehicle veh-7 to the server with an empty model. It then syncs until veh-7 appears in the coordinator's state. Next it makes two enrichVehicleProfile calls back to back, each taking its version from the state. The first sets the customer and year. The second takes the current customerId and sets make Toyota and model Axio Fielder. Finally it checks that the vehicles pulled from the server contain Axio Fielder. Without the snapshot refresh, the second call reads the stale version and this check should fail.

I also want this class able to drive MainActivity on screen for faults that need the UI. So I'll add an empty compose rule and native graphics mode for Robolectric, with small helpers around them. One launches the activity with the compose clock under manual control, since the shell's animations never settle on their own. One advances frames by hand until some text shows. One signs in through the login fields. One presses Sync every so often until a given entry is listed.